On the bus results screen, pressing back before the results arrive still lets the late answer be cached, so the next search wrongly shows that old bus list. A failed fetch gives the rider no message at all. The route column also shows the bus type instead of the route name. A late answer should not touch the next search, a failed fetch should say so, and each row should show its route.

Right now doInBackground writes the fetched text into Gdata.stat_bus whenever a fetch succeeds. A recreated activity treats any value other than "0" as a cached list to show. If the rider leaves with back, that screen has probably already reset stat_bus to "0" for the next search, and the late write undoes it. onPostExecute then also touches fm_lay and pb on a screen that is gone. I'll guard the write with isFinishing() rather than clearing the cache elsewhere, since only this task knows when its answer lands. onPostExecute will return early under the same condition. The catch block currently swallows every exception, so I'll post a "Connection Error.." toast through runOnUiThread, because a toast can't be shown from the worker thread. I'll also shut down the client's connection manager once the response is handled. In the adapter, t_routename should read getRouteName(), not getBustype().

The other list screens get the same treatment: their Gdata.line is emptied before each fetch, and their error toasts move onto the UI thread. Tests should pin down two things. One, that stat_bus is still "0" after leaving before the answer and letting the queued fetches drain. Two, that the first row's route text is the route name, "Central - Hill Top".